The check-punch dialog no longer compiles. It calls isSuccess as a method on the geo-location status content and reads isAnimate as a property on the confirm button. Both clash with how those members are now declared elsewhere. The dialog should build again with its behavior unchanged.

CheckPunchDialog touches two members whose declared form has probably changed in other files. When the dialog opens, it peeks at vm.mGeoLocationLogsStatus to clear a success left over from an earlier submit, and it calls isSuccess() as a function. In the onNotHandled branch it reads confirmBtn.isAnimate as a property before calling stopAnimate(). If the status type now exposes isSuccess as a Kotlin property, and the button class now exposes isAnimate() as a Java-style method, both call sites fail to compile. The fix is to match each site to the new declarations: read isSuccess as a property and call isAnimate().

Both conditions keep their meaning. The null check on peekContent() stays ahead of the success check, and stopAnimate() still runs only while the button is animating. I still need to search the project for other uses of these two members, because any that remain break the build the same way. The main check is that the module compiles. A dialog test could confirm two things: setGeoLocationSuccessStatusHandled is called only for a leftover success event, and stopAnimate is called only while the button is animating.